The A/B testing delegate crashes or hangs instead of failing cleanly. If no bearer credentials have been set yet, the code that fetches the auth header throws a null-pointer error. When a GetAssignment or GetAssignments call fails, the error is thrown inside the SDK callback and never reaches the suspended caller. Callers should get an empty header or a catchable assignment exception instead.

Right now the anonymous `BearerAuthCredentials` handed to `configInfo` forwards to `innerCreds?.getAuthorizationHeaderAsync()!!`. The comment above it already expects `innerCreds` can be null, so the `!!` turns that expected state into a crash. I'll return `CompletableFuture.completedFuture("")` when there are no inner credentials. The IXP client then sees an empty header rather than a dead future or an exception. The synchronous `getAuthorizationHeader` override probably needs the same look.

The bigger problem is in the assignment paths. They wrap the SDK listener in `suspendCoroutine`, and on error they log and then `throw ABTestingAssignmentException`. That throw happens on whatever thread runs the callback, not in the coroutine. So the continuation is never resumed: the caller hangs, and the exception lands somewhere else. Both error branches should call `continuation.resumeWithException` with the same message, which needs the `resumeWithException` import. That way the suspended function rethrows where callers can catch it. Tests should cover three things: a null-credentials header resolving to an empty string, and an error callback for each of GetAssignment and GetAssignments making the suspend call throw `ABTestingAssignmentException` promptly with the underlying message.